The tag list in the RecyclerView misbehaves. Each chip ignores the width and height declared on the root of its item layout. When there are no tags, the adapter still reports ten phantom rows instead of an empty list. Tags should size as designed and show nothing when the list is absent.

Right now TagAdapter.onCreateViewHolder inflates R.layout.item_small_tag with a null parent. With no parent, the inflater cannot build LayoutParams, so the root's layout_width and layout_height are dropped and RecyclerView falls back to its defaults. The fix is to pass the parent with attachToRoot false. Passing true would be wrong, because RecyclerView attaches the view itself. Separately, getItemCount returns 10 when tagBeans is null, which likely asks onBindViewHolder to bind rows that have no data behind them. It should return 0.

ApplicantAdapter and ProductListAdapter use the same null-parent inflate, and ApplicantAdapter also has the 10 fallback, so I'm fixing them together. It is worth checking whether onBindViewHolder in TagAdapter ever indexed tagBeans while the list was null. A test should check that a null list gives getItemCount of 0 and that an inflated item keeps its root layout params.